The applet state base class exposes its config and app-info accessors as `getFinAppConfig2()` and `getFinAppInfo2()`. The unclear "2" suffix doesn't match the other accessors (`getCapsuleView`, `getDataStore`, `getStoreConfig`), so subclasses and callers expecting `getFinAppConfig()` and `getFinAppInfo()` cannot find them. I want these plain names to be the accessors, while the `finAppConfig` and `finAppInfo` properties keep working as before.

In `AbsFinAppletState`, `getFinAppConfig2()` returns `getContainer().getFinAppConfig()` and `getFinAppInfo2()` returns the nullable `getContainer().getFinAppInfo()`. The `finAppConfig` and `finAppInfo` properties delegate to them, and `finAppInfo` applies `!!`. Each property already carries `@get:JvmName("finAppConfig")` or `@get:JvmName("finAppInfo")`, so its JVM getter is not called `getFinAppConfig` or `getFinAppInfo`. That means nothing forces the suffix. I'll rename both methods to the plain names and point the property getters at them. Calling the container directly from the properties would also work, but it would leave the odd public methods in place, so renaming them is cleaner.

I need to check that the property getter and the method don't collide. In Kotlin, the property `finAppConfig` and the function `getFinAppConfig` are different names. On the JVM, the `JvmName` annotations keep them apart, so the annotations must stay. `finAppInfo` should keep its `!!`, with the method still returning `FinAppInfo?`. I also need to search the project for any remaining uses of `getFinAppConfig2` or `getFinAppInfo2`, and check whether `FinAppletState` or a subclass already declares members with these names that the renamed methods would now clash with or override. A compile check is the main test, plus a quick check from both Java and Kotlin that the new method names and the old property accessors return the container's values.